The custom scroll view JYScrollView is hard to read and maintain. Its constructor, init and onMeasure use generic parameter names such as paramContext, paramInt1 and paramInt2. Its measure helpers pass a raw integer where MeasureSpec.EXACTLY is meant, which only a comment explains. The view should read like ordinary Android code, with descriptive names and the framework constant, so the unusual measuring is obvious at a glance. Measured sizes must not change: height stays as given and width becomes 4/3 of it.

Today onMeasure takes paramInt1 and paramInt2, ignores the first, and builds both specs from the second. measureHeight keeps that size, and measureWidth scales it by 4/3. Both are made with the literal 1073741824, which the comment identifies as MeasureSpec.EXACTLY. With generic names, it is easy to miss that the width spec deliberately comes from the height spec. Naming the parameters widthMeasureSpec and heightMeasureSpec makes that explicit, and it matches the documentation already above onMeasure. I rename the constructor and init arguments to context and attrs, and the helper argument to measureSpec. I use View.MeasureSpec.EXACTLY in place of the number, which makes the comment about the literal unnecessary. I leave the measuring logic alone. Fixing the ignored width spec would be a behaviour change, not a cleanup. The other widgets in the package, such as DuobeiNativeView and JYVideoView, get the same renaming and constant cleanup so the package stays consistent.

The integer arithmetic stays the same, so truncation in size * 4 / 3 behaves as before. For example, height 300 still gives width 400, and sizes not divisible by 3 still round down. A test should measure the view with an EXACTLY or AT_MOST height of 300 and an arbitrary width spec. It should assert a measured spec of 400 by 300 in EXACTLY mode, and that the incoming width spec has no effect.